The byte-appending in SampleBuffer, and in several other sensor and processing classes, goes through a helper with an unclear name, `c_2.a`. Readers cannot tell what it does without tracing it. Appending should use a well-known, documented array utility so the behaviour is obvious and can be maintained.

SampleBuffer grows `pendingBytes` and `rawData` by passing the current array and the new `data` to `c_2.a`. Before each call it replaces a null field with `new byte[0]`. The same helper appears elsewhere for two jobs: joining two arrays, and adding a single float, double or short. I am switching every call site to Apache Commons Lang's `ArrayUtils`, since its overloads map directly onto those two uses. Joining whole arrays becomes `addAll` and appending one element becomes `add`. Writing a local concat helper would just recreate another opaque name.

Whether `c_2.a` treated a null argument the same way as `addAll` still needs a look. `addAll` returns a clone of the non-null side, and null if both sides are null. That matters in AbstractProtocol, where `fields0.get(...)` can be null. In SampleBuffer the existing null guards stay, so an empty start is handled either way. The build probably needs commons-lang3 declared. A test should pin down that appending to an empty buffer yields exactly `data`, and that repeated appends keep order and full length.